The sub-menu strip code builds its layout parameters with bare numbers such as -2 and -1. Readers have to remember which of these means wrap-content and which means match-parent. The same is true of the nearby menu and track views. These values should be written with the named layout constants so the code says what it means. Layout behaviour must not change.

In SubMenuContainer the horizontal LinearLayout is added with FrameLayout.LayoutParams(-2, -1). Separators go into menuLayout with LinearLayout.LayoutParams(-2, -1). Fallback ImageMenuView items get a width of 56dp scaled by density and a height of -1. In the Android framework -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Each call is correct, but the literals hide which dimension wraps and which fills. I want to replace each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT at the same position, so the values are identical and behaviour cannot move. The computed 56dp width stays as it is. Inside a HorizontalScrollView the bare LayoutParams name is probably the FrameLayout one, but the constants are shared through ViewGroup.LayoutParams, so it does not matter which class they come from.

The same style goes into the related classes. FilterMenuController adds favoriteDivider with FrameLayout.LayoutParams(-2, -1, 16), and 16 is Gravity.CENTER_VERTICAL, so it needs the Gravity import. ImageMenuView's icon uses (-1, -1), which becomes MATCH_PARENT on both sides. In CategoryTrack, -1 and 1 become UNSPECIFIED_GRAVITY and CENTER_HORIZONTAL. Nothing new needs testing. A check that measured sizes and gravities stay the same before and after is enough.